The notification screen's scroll and request code is hard to read and hard to keep in step with the rest of the app. The load-more check reads the last child's position through an unclear method name, and the two tabs call the message API by names that no longer match how the project's network API describes those calls. The wanted outcome is readable, standard calls with unchanged behaviour: same paging, same parameters, and the same messages shown on each tab.

Today the scroll listener takes the last attached child, casts its layout params to RecyclerView.LayoutParams, and reads the position through an unclear method named AD(). Load-more fires only when that position equals itemCount - 1, nothing is loading, and the adapter holds more than 4 items. The standard RecyclerView accessor for this is getViewLayoutPosition(), so I use it and keep the condition exactly as it is. The same switch is being made in the other fragments' load-more listeners, so all of them read the same way. The fetch method sets loading = true. For pos == 0 it calls getPublicMessages(pageNum, 20, ""). The other branch returns early with the no-data view when there is no session, and otherwise calls getPrivateMessages(pageNum, 20, session).

The API calls are being renamed across the project (getClassificationList, getSplashInfo, getRecommendation and others), so this file must call getPrivateLetterMessages and getPrivateLetterList instead. I need to confirm that the Retrofit interface declares both names with the same (int, int, String) signature returning Call<MessageListBean>, and that each still maps to the endpoint its tab used before. The public tab now calls a method with "private" in its name, which I should check so the two tabs don't end up fetching the same list. Arguments, the empty string on the first tab and the session check stay unchanged. A test should pin down that load-more fires only at the final item under those guards, and that each tab still gets its own list.